This fragment for photo and video quick-reply entries no longer builds. It still reads shared helpers and constants through Java-style getter calls: the size limit, the shortcut list, temp and image directory paths, the compression threshold, the enum-like type codes and the shared loading dialog. Those helpers are now meant to be read as Kotlin properties, and the same clean-up is happening across the other screens. The fragment should compile against the property-style API and behave exactly as it does today: same limits, same toasts, same loading-dialog handling, same uploads.

Right now the fragment calls getter-style functions everywhere it touches shared state. getMsgOthersSizeNum() guards the add button. getDataListShortCut() feeds ItemSelectedCommonDialog. The getPhotoImgDirPathPhotoImg(), getPhotoDirPrePathTempImg() and getPhotoDirPrePathTempVideo() calls build file locations, and getVideoSizeCompressor() decides whether a video is re-encoded. Constant entries are read through getType(), getFromType() and getPhotoVideoType(), and LoadingDialog.getInstance() is used for every show and dismiss. Kotlin callers cannot use the get-prefixed form for something declared as a Kotlin property, so these call sites probably fail with unresolved references once the declarations take property form.

The other screens in this sweep, SettingFeeActivity, BaseActivity, VideoNewFragment and InfoAddActivity, get the same treatment: dataListPriceMsg, LoadingDialog.instance, GenderDialog.instance, loadingShow. I want this fragment to follow that pattern and not fall back on @JvmName annotations or wrapper functions that keep the old names alive. Callers in Kotlin should read properties directly. A compatibility shim would only leave two spellings for the same value.

This is a pure spelling change, so every condition has to stay exactly as it is. The add guard still refuses when dataListMsgPhotoVideo.size is at least the maximum, and the toast text still interpolates that same maximum. The video path still divides the length by 1024 and skips re-encoding when the result is at or under the threshold. The "_${++i}.jpg" naming and the it[i - 1] read keep their order. Every branch that dismisses the loading dialog still dismisses it through the shared instance, so the show/dismiss pairing across observers does not change.

Nullability is the part that needs a careful look. I am keeping the non-null assertion on photoDirPrePathTempVideo where it becomes sPhotoVideoPath, which suggests that property may be typed nullable. If so, the concatenations that build videoPathProcess and the output names would still compile but would produce a "null" prefix when the value is missing. Passing such a value straight into File(...) would still compile, since the Java constructor's parameter is a platform type. I still need to check the declared types of the directory properties and confirm that the File constructors and string building type-check the way I expect. The same check applies to the data list handed to setDataList and to msgOthersSizeNum's numeric type in the comparison.

Beyond this file, every other Kotlin caller of these helpers has to switch over at the same time, or the build still breaks somewhere else. The ViewModel's filesUpload and filesUploadOss signatures should be checked so they still accept the values read through the property form, and infoCommonByAdd should be checked the same way. Java callers, if any remain, keep using the generated getters and do not need to change.

For verification, the first goal is a clean compile of the module. After that, manual or instrumented checks should confirm four things. Adding at the maximum still shows the limit toast and opens no picker. A small video uploads without encoding. A large one goes through processing into the temp video directory. Both the failure and empty-result paths leave no loading dialog on screen. A unit test around the size guard and the KB threshold comparison would catch any accidental change in the bounds.